The right-panel presenters each refer to their view and panel controller by different field names (mRightPanelView, mPanelView, mController, mPanelController). The radio station list presenter should use the same shared names as the other presenters, so that the base class has one consistent contract and the code is easier to maintain.

RadioStationRightListPresenter builds its RadioStationRightListView into mRightPanelView. It closes the panel through mController.hidePanel(true), and it forwards updatePanel and onActivityResume to the view. Its siblings do the same kind of work with other names: RadioStationTimerPresenter uses mPanelController and RightPanelEpisodePresenter uses mPanelView. The base AbsRightPanelCommonPresenter is probably being settled on one view field, mView, and one panel handle, mPanelManager. This presenter should use those inherited names rather than keeping its own aliases. I should check that the base class really declares both under those names.

The behaviour stays the same. There are null checks before updateView, onActivityResume and hidePanel(true), and I keep them. This is a rename, not a new abstraction. Other subclasses and anything else that reads the old field names need the same update, or the build breaks. A test should confirm that hidePanelWithAnim still hides the panel with animation and does nothing when no manager is attached.